The first bottom tab of the main screen is empty. Its fragment slot is null, so users who open the app do not get the home page with its banners, category grid and message dot. The first tab should show the home screen so these entry points can be reached.

In HomeActivity the tabs array pairs each id in bottomIds with a Fragment. The first slot is null, and so is the third. Only the order list and "more" tabs have content. A HomeFragment class already exists in the fragment package, so the missing piece is the wiring: import it and create it in slot zero, the same eager way the other tabs are built. I leave the third slot null, and I still need to check how the tab-switching code handles a null entry. HomeFragment's getData also has an empty branch for when uri is null. It should fetch the version name there, wrapped in try/catch so a failure cannot break loading the adverts.

A Robolectric test should log in and land on HomeActivity. It should check that the banner pager shows two dots and advances as time passes, and that tapping a banner opens BannerWebActivity. It should also check that the category grid and the icons launch the right activities, and that the message red dot is visible.